Callers that need to check whether a view is attached, laid out or focused, or that need restyled tabs redrawn at once, reach for a separate helper class. View helpers belong together in ViewUtils, so callers such as the comment pager can use a single import.

ViewUtils already holds small view checks, such as the one that tests for View.VISIBLE, and tree-walking helpers. The tab refresh that CommentPagerFragment calls after tintTabIcons lives in LayoutUtils instead. Each caller ends up importing two helper classes for closely related work. I want ViewUtils to hold null-tolerant checks for attachment (isAttachedToWindow), for having been laid out since the last attach (isLaidOut), and for focus (hasFocus). It also needs a refreshTabLayout that calls requestLayout followed by invalidate, so the restyled tabs are measured again and redrawn. A null view returns false from the checks and is a no-op for the refresh, which lets callers skip their own guards.

Callers move their import from LayoutUtils to ViewUtils. CommentPagerFragment and SubredditEntry switch here. Whether other users of LayoutUtils remain, and whether it can then go, still needs a look. Tests should pin down that each check returns false for null and otherwise mirrors the platform call, and that refreshTabLayout on null does nothing and does not throw.